The string-building code in the global procedures collection is hard to read. Each concatenation starts with an explicit cast of a fresh string or helper result to the base object type before calling opPlus. This affects the counter lookup and update queries, with their "NomTable = '…'" filter, and the photo-file loading path. The casts add noise and make the SQL and path construction harder to check at a glance. The same casts appear in nearby project code, along with `+0`/`-0` index offsets. I want these expressions in plain chained form, producing exactly the same strings and queries as today.

Today the counter procedure builds `where` by wrapping `new WDChaineU("NomTable = '")` in a `(WDObjet)` cast and then chaining opPlus with the quote-stripped table name and a closing quote. It builds the select on YCompteur the same way, and the later update of valeurencours too. The photo routine casts the result of `WDAPIChaine.completeRep(repertoire.getString())` before appending `fichier` and passing the string to fChargeTexte. The cast is an upcast on the receiver of a method that returns an object. It changes nothing at runtime, because dispatch is virtual either way. It only breaks up the reading of otherwise simple chains.

I plan to drop the casts and leave the rest of each chain untouched. That means the same operands in the same order, the same opPlus calls and, on the photo path, the same getString at the end, so the SQL text and the file path stay byte-for-byte the same. The one thing I must confirm is overload selection. Removing the upcast lets the compiler see the receiver's declared type, WDChaineU or whatever completeRep returns. If that type declares its own opPlus overloads, for a String or another argument type, a different overload could be picked statically. I expect these to resolve to the same behaviour, but I want to check the declarations before relying on it.

The same cleanup belongs in the related places. GWDPBeeper_2021 builds the beeper.ini path from fRepExe. GWDCPTemps builds dates in several formats, where the nested casts are worst. Two classes, GWDCdoi and GWDCarticle, shift a property index by zero, and that shift does nothing. I am deliberately not touching the quote handling in the where clause or the query-handle numbers passed to fWD_executriceDeRequete. Those are separate concerns.

A test should pin down the exact output strings. One is the select and update statements for a sample table name, including one that contains a single quote, to show that stripping still applies. Another is the concatenated photo path for a directory with and without a trailing separator. Another is each date format from the conversion routine. Each should match the output from before the cleanup.